When the start run launches the app with no activity name, it is a fresh first run. The app then shows its start screen with a guide and a protocol dialog over it. The run only follows screens the app opens by itself, so it stops at that dialog and never reaches the main screen. I want a nameless run to do what a new user does: agree to the protocol, page through the guide to its end, and press its final button. The run should also report what the first screen showed and what it pressed, so a first start can be checked end to end.

Today the runner works like this. It builds the launch intent, either the package's launch intent when no name is given or an explicit class. It starts the activity with Robolectric's buildActivity(...).setup() and settles the looper. Then it follows up to five activities the app starts on its own, using getNextStartedActivity. This works for a start screen that hands straight on to the main one. On a first run, though, the start screen waits for the user. An AlertDialog carrying the protocol sits on top, and behind it is a guide in a ViewPager whose last page shows a finish button. Nothing is ever started on its own, so the hop loop finds no next activity.

So a nameless launch needs a step between launching and hopping. First, I print what the first activity shows, using the existing print on its decor view, so the log records the protocol and the guide as a user saw them. Next, I press the positive button of the latest dialog. Last, I walk the guide. This stays limited to the case where name is null. An explicitly named activity is a deliberate target, and it should not be poked at.

For the dialog I use ShadowDialog.getLatestDialog(). I act only if it is an androidx.appcompat AlertDialog that is still showing. The protocol dialog is probably the appcompat kind, but that is worth confirming. If it turns out to be the framework AlertDialog, the instanceof fails quietly and nothing gets pressed. For the guide I look up views by resource name with getIdentifier, using "viewPager" and "button2". I don't reference the app's R class, because this runner should not depend on the app's generated ids. getIdentifier returns 0 when a name is missing, so findViewById then gives null. The instanceof check and the adapter null check make finishGuide a no-op in that case. So a build without a guide, or a second run, falls through to the normal hop loop unchanged.

To page through the guide I call setCurrentItem for each index from 1 up to the adapter count minus one, settling after each. That lets page-change listeners run, and one of them is probably what reveals the finish button on the last page. I only click the button if it is VISIBLE, and I print its text through a TextView cast. That cast assumes the button is a TextView subclass, which I still need to check. Clicking it should start the main activity, and the existing hop loop then picks that up.

To check the result, run from a clean state with no name. The output should show the first screen, then a pressed dialog button, then the guide's last-page button, and the run should end on the main activity. A run with an explicit name should behave as before.